When a user places an order on the second step of the place-order screen and the server answers but rejects the order, the app still acts as if the order went through. It saves the address as the next default, closes the screen with a success result, and never tells the user what went wrong. The app should accept only a real success from the server. On any other answer it should show the server's message, or a generic failure message if the answer cannot be read, and let the user tap to place the order again.

Right now both order requests set the place-order flag before sending. Their onSuccess callbacks put mAddrInfo into mACache under "place_order_default_address", call setPlaceOrder(false) and setResult(RESULT_OK) without reading the result string. onSuccess only means an HTTP answer arrived, so a business-level rejection is treated as a placed order. The default address gets overwritten, the screen finishes as successful, and nothing is shown to the user.

I will add one shared check that both callbacks run first. It parses the result as JSON, takes the "body" object, and accepts the order only when body's resultCode equals "1000". On any other code it clears the place-order flag so the user can retry, and toasts body's resultDesc. If parsing fails, the body is null, so it toasts "下单失败" and returns false. The callbacks then return early, and the cache write and RESULT_OK happen only on a real success. A single helper keeps the two call sites the same and avoids copying the parsing code into each one. The comment on the tap guard should now say the flag is cleared when the answer comes, not only in onSuccess. I still need to check whether the failure callbacks also clear the flag, since a network error could otherwise leave ordering locked.

Tests should cover four cases: a resultCode of "1000" caches the address and returns RESULT_OK; another code shows resultDesc and keeps the screen open; malformed JSON or a missing body shows the generic message; and after any failure a second tap sends a new request.